Each test class registers test cameras with its own helper. The push tests use one in PushHost, and the camera-list tests use a static one on the landing-page test. The cameras these create and the passwords they carry can differ between suites. I want one shared way to add a camera, with an explicit password, that every Robolectric suite uses. That keeps setups consistent and avoids coupling test classes to one another.

Right now the push-notification tests call PushHost.addCamera with just a name. The camera-list tests statically import addCamera and serverCameras from ActivityMyCameraLandingPageTest. That helper takes a name plus two passwords, probably one for the server account record and one the simulated camera accepts. So there are two helpers that probably overlap in what they set up, and YesCameraViewFragmentTest depends on another test class. I'm moving everything to TestHost.addCamera(name, password) and TestHost.cameras().

The cases where the passwords differed now call Camera.addDevice(uid, realPassword) after the add. That makes the mismatch explicit. Here in the GCM test, both setUp and the "other camera" case take a fixed password, "cam12345". The password doesn't matter to the push assertions, and this test still has to pass an argument. The test should still show that a doorbell event for the Garage camera is ignored, while the Porch camera still works. PushHost.addCamera and the old static helpers probably need removing once every caller has moved over.